When importing, looking up a general document type by its letter fails or behaves unpredictably. The letter is not reliably stored as its own field on active document types. It usually appears as the last part of the type's identification. The lookup should find the active document type whose identification ends with the given letter, ignoring case. If several match, it should pick one deterministically.

Right now `getTipoDeDocumentoGeneral` caches by letter and, on a miss, queries active `TipoDeDocumentoGeneralDAO` rows where `upper(t.letra)` equals the uppercased letter. If nothing comes back, it throws `ExcepcionPorErrorDeValidacionDeEntidadPersistente`. That depends on `letra` being populated, and the data apparently carries the letter at the end of `identificacion` instead. So I'll match with `upper(t.identificacion) like '%' + LETTER`, a suffix match, which stays case-insensitive because both sides are uppercased.

A suffix match can hit several types. For example, a short letter could be the tail of a longer identification. So I'll order by `t.idCompuesto.id`. How the code below picks among the results isn't visible here, but the ordering at least makes the result list stable.

Two edge cases: an empty letter would match everything, and a letter containing `%` or `_` would act as a wildcard. Both probably deserve a look.

A test should cover three things: a type is found when only its identification ends in the letter, lowercase input works, and the expected exception is still thrown when no identification ends in the letter.